Rule match results are passed around as bare integers: 0 for no match, 1 for a rule without an argument, 2 for an integer argument, 3 for an expression argument, 4 for a variable argument and 5 for special opcode handling. The tool that dispatches on a clicked subset compares against these literals, and so do the rule classes. That makes the code hard to read and easy to get wrong when codes change or new ones are added. Each match kind should be referred to by a meaningful name everywhere instead of a magic number.

In AMTool's click handling, `match` starts at 0 and takes the value of `rule.checkSpecial(s)` only when the object, rule and subset are all non-null. It is then compared against 2, 3 and 4 to open an ArgumentDialog that accepts an integer, an expression or a variable. It is compared against 5, together with `s.root != null`, for special opcodes, and against 1 for the no-argument case. None of these numbers explains itself, and the comments have to carry the meaning. That is fragile when the same codes are also returned by `check` in many rule classes.

I plan to give each code a named constant on AMRule: NO_MATCH, MATCH_NOARG, MATCH_INT_ARG, MATCH_EXP_ARG, MATCH_VAR_ARG and MATCH_SPECIAL. Then I replace every literal with its name, both in this dispatcher and in every `check` and `apply` that returns or tests these values. The values themselves should keep their current numbers. AMCompositeRule's `check` takes the Math.max over its children, so the ordering matters, and NO_MATCH must stay the lowest value. A Java enum would be tidier, but it would break that max-based aggregation and force signature changes across every rule, so plain int constants are the smaller step. The order of the branches stays the same. In particular, the special branch still requires `s.root`, and when it is missing the click falls through and does nothing.

The rule classes across the project need the same substitution, and any comment that quotes a numeric code should name the constant instead. A test should confirm that each constant keeps its old numeric value, that composite `check` still returns the maximum, and that dispatch opens the same dialog kind for each code as it does now.